Several problems in the media card view holder show up when cards are recycled and reused. A card whose media has no image keeps showing the previous card's image instead of hiding it. Opening a card on click leaves the set of inline videos marked as viewed from earlier. The video metadata lookup used to size unbounded cards never releases its native resources. Each bind also adds another auto-play subscription without dropping the old one, so auto-play events fire stale handlers. Cards should display and behave correctly however often they are rebound.

Right now the image-loading block only reaches `show()` when its condition holds. There is no else branch, so a recycled view keeps whatever visibility and image it had from the last card it showed. I'll add an else branch that calls `hide()`, because rebinding has to reset the view either way. Subscriptions have the same problem. `autoPlayCallSub` is reassigned from `RxBus.getInstance().register(CallAutoPlayEvent::class.java)` on every bind, so the earlier subscription stays alive and still reacts to `CallAutoPlayEvent` using the previous card's data. Before registering, I'll check `this::autoPlayCallSub.isInitialized` and `isUnsubscribed`, then unsubscribe. The initialized check matters because the property is lateinit and the first bind has no value yet.

In the unbounded-dimension path, a `MediaMetadataRetriever` is created and given the media URL, but it is never released. I'll wrap the setup and extraction in try/finally and call `release()` in the finally block. That way the retriever is freed even when `setDataSource` throws or a `!!` on the metadata fails, while the exception still propagates as it does today. I'm not adding a catch that falls back to a default height, because that would quietly change behaviour. Whether callers handle that exception still needs a look.

In the click handler that ends the pageview and registers the card view click event, I'll clear `NBAMobileApplication.inlineVideosViewed` so that viewed-tracking starts fresh. It is probably shared state elsewhere, so I should check who else reads it.

Tests should confirm that binding media without an image hides the view, that binding twice leaves only one live auto-play subscription, and that the retriever is released on both success and failure.